The frames adapter does not compile. Its view-holder factory is declared with a RecyclerView parameter instead of the ViewGroup that RecyclerView.Adapter expects, so it fails to override. It also imports DialogListener from a package that no longer holds it. The frames screen needs to build and show items again.

FrameAdapter declares onCreateViewHolder(RecyclerView parent, int viewType). The framework method it is meant to override takes a ViewGroup, so the @Override annotation fails. Even if that annotation were dropped, the framework would never call this version. The adapter also imports DialogListener from app.frame.listener. The related holders and FramesActivity now import it from dialogs, so the adapter needs that same package. Otherwise the cast of this.data and the arguments passed to the holder constructors refer to a type that does not resolve.

I am changing the parameter to ViewGroup and adding the android.view.ViewGroup import rather than casting the parent to RecyclerView. The BaseItemAdapter.inflateView helper is being widened to ViewGroup as well, so passing parent straight through keeps working. The viewType mapping and the holder constructor arguments stay as they are. The main check is that the project compiles and that each view type (2126 frame, 2226 ad, 2526 loading) still inflates its layout without a ClassCastException.